The class live-lessons screen has two visible problems. If a user picks a sort order such as "人气热度" and then types a search, the results come back in the default order, while the sort label still shows the chosen filter. During a hosted live, a gift of the "666" type shows the wrong caption in the gift banner. Searching should keep the chosen sort, and each gift type should show its own caption. The whole live flow also needs end-to-end coverage so these paths stay correct: browsing, searching, deleting, applying for a live and hosting it.

Right now `search()` in `CaisiNowLiveActivity` resets `page` to 1 and calls `getLiveList.php` with an empty string in the types position. It does this whatever filter the user has picked, and the comment above it says so. The sort popup sets `types` and reloads, so the list is sorted at first. The next search drops the sort, yet `tv_search_delect` still shows the chosen label. The screen then claims one order and shows another. That mismatch is the bug.

I have two ways to make them agree. I could clear the label on every search, or I could send the current `types` value with the search. Clearing the label would throw away a choice the user just made, and people usually narrow a sorted list by keyword. So I'll pass `types` through and leave the page reset at 1 as it is. An empty search box then works as "show everything, still sorted," and that is the behaviour I want to lock in.

The gift mapping in `LiveMainStreamingActivity` is wrong in a similar way. Type "4" gives the caption "送给主播诗与远方", and no branch gives "送给主播666". I'll map "4" to the 666 caption and move "诗与远方" to type "5". That layout probably matches how the server numbers its gift types. I still need to check the sender side and any gift icons keyed on the same number, so the picture and the caption don't disagree.

The tests need to cover the whole flow and not only these two fixes. For browsing, I'll seed eight extra past lives so the class list fills to 10. Then I check the order, and I check that the apply button is visible. Tapping a live item should open `LiveStreamingActivity`, and tapping a replay should open `LiveBackStreamingActivity`. Pull-to-refresh should bring back 10 items, and scrolling to the end should load more up to 12. For the sort fix, I choose the popularity option, search "学习" and expect exactly the two matching titles. Then I clear the search and expect 10 items, still in popularity order, with the label still "人气热度".

For deleting, a long press on someone else's record must not open a dialog. A long press on one's own record must show "是否确定删除该视频", and confirming should shrink both the list and the server data to 3.

The apply-and-host test is the longest. The fake camera needs a front-facing camera and granted permissions, and the preview surface needs a size before the UI shows. Submitting must first fail with "请输入直播标题" and then with "请插入一张封面". Next I pick a cover through the multi-image selector and confirm the uploaded bytes match the file on disk. Submitting then finishes the screen and records play_type "2" and live_status "0". On the hosting screen the countdown starts at "3". After about four seconds I expect "开始直播", the status becomes "1", and the countdown view is hidden. A second account's comment should appear in the chat list, and its type-4 gift should show "送给主播666" with the flower total updated. Finishing and confirming should set the status to "2". These tests depend on the fake server and upload store supporting each of these endpoints, so those helpers will likely need extending as well.